Several names in the message screen are misleading. The load-more flag in the message list fragment is called "has more" but holds the opposite: when it is true, loading stops. Other names are still copied from the order screen ("MyOrder", "currentRecord"), and a date helper has a stray "2" suffix. Rename them so they say what they mean, without changing any behaviour.

In MessageListFragment, onRefreshComplete stores its boolean in a field. onLoadMore reads it: when it is true, it only calls finishLoadMore with that value as the third argument and does not load. When it is false, it calls presenter.loadCompletedData(false). So true means we are on the last page and there is no more data. The name hasMore says the reverse, which invites someone to "fix" the condition and break paging. I am renaming the field and the onRefreshComplete parameter to lastPage. I am not inverting the flag, because that would mean changing every caller and the meaning of the value the presenter passes. The call sites and the finishLoadMore arguments stay exactly as they are.

The parameter name in the MessageCompletedView declaration probably should match, and that needs a look. In the same pass I am renaming mTabMyOrder to mTabMessage, with its generated binding, addMyOrderListFragments to addMessageListFragments, and getShortTime2 to getShortTime, and I am updating their callers. A test should pin down that a pull-up with the flag true never calls loadCompletedData.